On the downloading page, the long-press dialog still sends its choices to a separate listener using the selected item and its list position, while the rest of the page now works through its download presenter. The dialog's "start or pause" and "delete" options should act on the long-pressed item through that presenter.

DownloadingDialogClickListener maps index 0 to downloadListener.onResume and index 1 to downloadListener.onDelete, passing page.selectedItem and page.position. Other indexes do nothing. BaseBookDownloadingPage now keeps a DownloadManagePresenter in downloadTask, wires it to itemsController, and on long-press records itemKey (the item's name) and title from itemsController. So the dialog's calls probably reach nothing useful anymore. The sibling listeners (LibDialogClickListener, DeleteClickListener, DownloadTaskDeleteClickListener) are moving the same way, from listener fields to the page's model or presenter with itemsController, plus itemKey in LibDialogClickListener.

I keep the switch and the null guard but call downloadTask with itemsController and itemKey. Index 0 goes to onResume, and index 1 goes to the presenter method that asks to delete the item (dialog 206), although that method's name is unclear. The key is the item's name, not a position, so a blank itemKey should be a no-op. Tests should check index 0, index 1, an out-of-range index, and a null downloadTask.